The exercise screens, the preview and about screens, the selection list renderer and the tab look-and-feel each hard-code the same colour values as hex or decimal literals. Examples are 0xE9F6FE for light backgrounds, 0xBEDEF2 for rounded borders, 0x8AC2E5 and 0x5A8FB0 for buttons, and a pale yellow for a revealed answer. The palette is therefore scattered and easy to get out of step, and a theme tweak means hunting through every form. All of these shared colours should come from one central, named palette, so that the look stays consistent and can be changed in one place.

In the flash cards form, the colours are set inline as literals. The source word label gets 0xE9F6FE with a round border of 0xBEDEF2. The target word button reuses the same pair for its normal style, and its pressed style gets 0x8AC2E5 with a 0x5A8FB0 border. When the translation is revealed the selected style turns 0xFFFFE0, and displayCurrentState resets it to 0xE9F6FE. The translate and selection exercise forms, the preview and main screens, the list cell renderer and the tabbed pane look-and-feel repeat the same values. The renderer even writes three of them as decimal numbers (12508914, 15333118, 14608594), which hides the fact that they are the same colours. That duplication is the whole problem: nothing ties these uses together.

I'll route them through names in the shared Constants class in com.cyvalin.ui.common, chosen by role and not by hue. Names like BACKGROUND_LIGHT, MAIN_LIST_ITEM_BORDER, BUTTON_UNFOCUSED, BUTTON_BORDER and YELLOW cover the general palette. EXERCISE_SOURCE_WORD_BGCOLOR and EXERCISE_SOURCE_WORD_BORDER cover the statement label, so exercise statements can drift from list items later without touching every form. That split is why the flash-card source word uses the exercise-specific names while the target button uses the generic light background and list border. I could simply name the numbers by value, but that would keep the coupling and add nothing.

The tricky part is keeping behaviour identical. The reset in displayCurrentState must use the same constant as the button's initial background, or the card would not return to its starting colour between tasks. The reveal must still be visibly different from that reset colour. The constants need to keep exactly the current values, including the decimal ones in the renderer. The pure white foreground (0xFFFFFF) on the pressed style is not part of this palette, so I'll leave it as a literal. Any class that does not yet import Constants needs the import; the renderer is one such case, and the other touched files probably need checking too.

Beyond this form I'll update the translate and selection forms, WSLookAndFeel, PreviewScreenForm, MainScreenForm and the renderer, and I'll check for other screens still holding these literals. A test should pin down that each named constant equals the colour it replaces. It should also check that on the flash-card button, revealing the translation switches the selected style to the highlight colour and displayCurrentState switches it back to the initial background.